The audio classes rely on bare magic values, such as the literal stream type 3 in MusicPlayer and the string "audio" for the system service lookup. This makes intent unclear and easy to get wrong. Replace them with the named Android framework constants and tidy redundant locals, keeping behavior identical.

In MusicPlayer's constructor the MediaPlayer gets its stream type from the bare integer 3. That is the value of AudioManager.STREAM_MUSIC, but a reader has to know that. In the resource-loading path, resId is copied into a throwaway local, resid, before being handed to openRawResourceFd, and the copy adds nothing. SoundEffects has the same kind of problem: it looks up the audio service with the string "audio" when Context.AUDIO_SERVICE already names it. SoundEffects already uses AudioManager.STREAM_MUSIC for its SoundPool, so switching MusicPlayer to the constant also makes the two classes consistent.

I'll import AudioManager into MusicPlayer and use the constants directly. That is better than adding local named constants, because the framework values are the authoritative ones. The constants resolve to the same values, so runtime behavior should not change. Existing playback and sound tests, or a manual check that music and effects still route through the music stream, should be enough.